When the meeting date picker's calendar strip has no days to show, it crashes. This happens when `initialize` is given a displayDays of zero or less, or when `initializeForSlots` is given an empty list of active slots. Instead of crashing, the calendar should end up with an empty day list and leave its header as it is, so a booking with no open days does not bring the screen down.

Both `initialize` and `initializeForSlots` build `calendarEntityList`, hand it to the adapter, set the layout manager, and then call `updateData(calendarEntityList[0])` to fill the header from the first day. In `initialize` the count is capped at DISPLAY_DAYS, and a displayDays of zero or less builds an empty list. In `initializeForSlots` the list comes from activeSlots, so an empty slot list also gives an empty list. In both cases the index access throws, and the existing comments already note this. I could clamp displayDays to at least one. That would not help the slot path, and it would invent a day that doesn't exist. So in both places I'll call `updateData` only when a first entry exists, using `firstOrNull()?.let`. The adapter still receives the empty list, and the header is left untouched.

The comments describing the throw need rewording so they say the header is left as it is. A test should build a `CalendarView` in a Robolectric activity and call `initializeForSlots(0, null, null, null, emptyList())`. It should then assert that the call returns without throwing and that `calendarEntityList` is empty. That relies on the list being readable from the test, which I should confirm.